When the video feed has only one to three videos, no native ad placeholder is inserted, even though one ad is requested. Short lists should show a single ad at the end. Failed HTTP responses should be closed so their connections are not leaked.

In the video list code, the placeholder count is computed as videoItems.size() / 4. For one to three items that comes out to zero. The offset in that branch is already below 4, and one ad was requested for those small lists, so that ad never gets a slot. The trending grid has the same gap in its own offset calculation. I am making the count depend on the offset: if it is under 4, insert exactly one placeholder, which ends up after the last video. Otherwise keep size / 4, so twelve videos still give ads at indices 4, 9 and 14. Keying on offset means I don't have to repeat the small-size checks that already produce it.

The fetch code has a second issue. When the status is not successful, it throws an IOException without closing the response, so the connection leaks. I am closing the response before the throw, and the other activities need the same fix. The tests should check that two or three items produce one ad slot at the end of the list. Larger counts should keep their slots at intervals of five, starting at index 4.